The full-screen player tests have no way to check what a real single finger tap on the video does. They only call performClick, so a failure to show the full-screen head and bottom controls after one tap goes unnoticed. Tests need a helper that simulates a genuine tap.

Today the Screens test helper can open an activity, settle the looper and collect texts. It cannot touch anything. Player controls are set off by touch handling on the video area (flVideo), not by a click listener, so performClick cannot reach them. I want one static tap(View) that sends an ACTION_DOWN and an ACTION_UP at the same spot, built with SystemClock.uptimeMillis, with a 50 ms gap so it reads as a tap and not a press. A single-tap handler probably waits to rule out a double tap before it acts. So after the touch events I idle the main looper for 500 ms, which should be longer than that wait. Otherwise the controls would not yet show when the assertions run.

Coordinates of 10,10 lie inside any non-trivial view. The new imports are MotionEvent and SystemClock. The live and vod tests then tap flVideo in full screen and check that rlVodBigPlayHead and llVodBigPlayBottom are shown. I should make sure the Duration and shadowOf imports this code relies on are already in the file.